The message log written by NotificationHelper shows receive and send times on a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart. The log should show 24-hour times. Writing an entry should also never leave the log file open after a failure.

The logging method formats the "Rec time" and "Msg time" stamps with SimpleDateFormat patterns that use "hh". That is the 1–12 hour field, and the patterns have no "a" marker, so 02:15 and 14:15 print the same. Switching both df and df2 to "HH" gives unambiguous 0–23 hours, with no change in output width. Adding an AM/PM marker would also work, but 24-hour time is easier to sort and compare in a log.

The write sits in a try block that calls fw.close() only after write and flush succeed. If either throws, the catch prints the stack trace and the BufferedWriter, along with its FileWriter, is never closed. I move the close into a finally block with a null check, because the FileWriter constructor may fail before fw is assigned. The close call gets its own try/catch so a failing close only logs the error. A test should check that an evening timestamp comes out as "HH" (for example 14, not 02) and that the writer is closed when write throws.